The circular gauge's needle shadow has no colour to use. The gauge now gives a colour and a ratio and expects back a see-through version of that colour in the Android colour form. The shared colour helpers should provide it, along with named default and shadow colours, so shadows draw correctly.

ColorUtils already converts application colours: toSwappedValue turns them into the form Android draws with, and isDefaultColor treats -1 and 0xFF000000 as the default. Nothing turns a colour into a shadow, yet setStyleAiguille in the circular gauge stores ombreAiguille from a shadow conversion with a ratio of 2. I will add that conversion here, beside toSwappedValue, and not in the gauge. Other controls can then share it, and I avoid re-deriving the byte order. It keeps the low 24 bits of the swapped value, which I take to be the RGB part, and puts 255 / iRapport in the top byte. I also want named constants for the default colour (-1) and a half-transparent black shadow.

Some edge cases matter. The division is integer, so a ratio of 2 gives 127, while the shadow constant uses 0x80. A ratio of 0 throws an exception, and a ratio above 255 makes the shadow fully transparent. A default colour of -1 passes through toSwappedValue unchanged in meaning, so what it gives probably needs a check. A test should fix the output for a known colour and ratio 2, with alpha 127 and the channels matching toSwappedValue.